In the ship certification screen, the photo result handlers for ship pictures (request 1) and operating certificates (request 102) always start an upload, even when the camera or gallery returned no data, no Uri, or an image that failed to decode. That sends a request for a file named just the image directory plus ".JPEG", which does not exist. If no image was actually obtained, no upload should happen, as an existing later result handler already does.

In onActivityResult, cases 1 and 102 fill in fileName only inside the branch where data and its Uri are present and decoding succeeds. After that block they unconditionally clear pendingParams, put ImageStorage.imageDir + fileName + ".JPEG" as the key, and call uploadImage for the ship picture or certificate endpoint. The existing comment even admits this runs with an empty fileName, so the key becomes a bogus path ending in ".JPEG". A later case already skips its upload when no data comes back, and its comment contrasts itself with results 1 and 102.

The simplest fix uses the signal the code already has. fileName stays empty on every failure path, so I wrap the clear, put and uploadImage call in both cases in a check that fileName.length() > 0. Restructuring each case to mirror the later handler, with the upload moved inside the data-present branch, would also work. But the check covers null data, a null Uri and decode failure in one place, and it leaves the nested try/catch logic alone. pendingParams is now cleared only when an upload happens. I should probably check whether anything else relies on it being cleared when the user cancels.

The comment on the later handler says "Unlike results 1 and 102", which becomes wrong, so I reword it. A test should cancel the picker or return null data for requests 1 and 102 and assert that uploadImage is not called. It should also confirm that a valid image still uploads with the expected key.